The helper methods in AnimationParser2 use the generic name `str` for every String parameter and loop variable. That covers the edge and unit predicates (isPercent, isPixel, isCenter, isStartEdge, isEndEdge, isHorizontalEdge, isVerticalEdge) and the loops that turn background positions into pixels. Because of this the code does not say what each string holds, and it is harder to read and review. The same cleanup is going on in other classes. Every `str` in this class should get a name that says what the value is. Behaviour must not change at all.

The predicates in AnimationParser2 are one-liners. Each checks whether its input contains a fixed token: "%", "px", "center", or edge words such as "left", "right", "top" and "bottom". Further down there are two loops. One goes over parameterList and turns a percent entry into a pixel value, scaling by extraWidth at INDEX_FIRST and by extraHeight at the other indices. The other goes over modifiedBgPositions and fills the pixels array through parsePixels or parsePercent. All of these use `str`, so a reader has to look at the calling code to learn that the string is a CSS-like position value. The other classes in this cleanup rename `str` to a name tied to its role, such as name, url, eventName or hex. I want this class to match them.

For the predicates I am choosing `value`. They are general tests on a single token, and they may be called with things other than background positions. A narrower name could mislead. In the two loops each element really is one background-position component, so `position` fits there. I am not turning the predicates into something else or changing how they match. Each one is still a plain `contains` check, so "leftover" would still count as a horizontal edge. Keeping that behaviour is outside the scope of this work and is not something to defend. It just is not being touched.

This is a rename of parameters and locals only. No signature changes in a way callers can see, because Java callers never depend on parameter names, so no other file needs editing for it. The things I have to watch are catching every use inside each method body and not shadowing a field or another local named `value` or `position`. I still need to check that in the surrounding code. The existing tests for the percent-to-pixel conversion and for the edge predicates should pass unchanged. Any test I add would only pin down the current outputs, for example that a percent entry at INDEX_FIRST scales by extraWidth.